The packet-capture detection component reads poorly. The package-check helper takes a parameter called only `str`. The detection method assigns and returns a flag that is never read anywhere else. The proxy branch compares the SDK level against a bare 14, with a side comment and a misleadingly named boolean. I want this cleaned up so the logic is easier to follow and review. Detection results must not change in any case.

Today `Installed(String str)` asks the package manager for package info and returns true only when info comes back. A missing package throws, gets printed, and yields false. The name `str` says nothing about what is passed. In `检测()`, a local `isVpnUsed` starts false. The only use is `return isVpnUsed = true` inside the tun0/ppp0 branch, when one of the two capture apps is installed, so the variable carries no information. Later, `isHttpAsecrypt` holds `Build.VERSION.SDK_INT >= 14` and is used once, purely to choose between reading system properties and the older android.net.Proxy path.

I'll rename the parameter to `packageName`. I'll drop the flag and return true directly. I'll put the version comparison inline in the `if` and use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` rather than the literal. That constant equals 14, so the `>=` boundary stays exactly the same, and the named constant makes the existing "//>=ICS" comment unnecessary. I could keep a local boolean with a better name, but a one-use condition is clearer inline, and the nearby comment about API 14 already explains the branch.

The behaviour must be identical. The interface loop, the interface-name checks, the two package names, and the exception handling around the enumeration all stay as they are. A test should pin that down. Detection returns true only for an up tun0 or ppp0 interface with addresses when one of the listed packages is installed. Proxy detection should take the system-property path at API 14 and above and the other path below it.